The product detail screen crashes when the user leaves it before its background work finishes. The video cover bitmap or the product detail network response can still arrive after the screen is destroyed. Late results should be ignored so that closing the screen never crashes the app.

When the activity is destroyed, onDestroy calls ButterKnife.reset(this) and sets instance to null. The comment there says views are nulled, so later callbacks see null fields. Two things can still fire after that point. The first is a message with what == 202 on handler, which carries the cover bitmap and calls fragmentVideo.setBackground. The second is the network onResponse, which parses the JSON and then fills in views such as tvSpecName. Both would throw a NullPointerException on a view that has been reset.

I'm fixing this on both sides. In onDestroy I clear everything pending on handler with removeCallbacksAndMessages(null), so queued 202 messages are dropped. Because a post could still slip in, I also make the 202 branch require fragmentVideo to be non-null as well as the bitmap. I can't cancel the network callback from here, so onResponse returns early when tvSpecName is null. I'm using that field as a sign that the views are gone, which probably holds because ButterKnife resets all bound views together. A test should finish the activity before the bitmap or the response arrives and check that nothing crashes.